The shop-column list item binding should expose the entity it is bound to, so callers can read back what they set. Today the generated implementation stores the entity in a field that does not match the one its base class holds. The stored value and the value read back must be the same.

Right now `setShopColumn` assigns `this.shopColumn`, and `executeBindings` copies `this.shopColumn` into a local before it derives the title, the `isSelect` flag and the colours. The base binding class is getting a nullable `getShopColumn()` that returns `mShopColumn`, following the usual `m`-prefix convention for binding variables. If the implementation keeps writing to `shopColumn`, it either does not compile or the getter returns a field the setter never touches. The simplest fix is to point both the setter and the `executeBindings` read at `mShopColumn`. That gives one storage slot and leaves the dirty-flag handling under the lock as it is. A second field or a getter override in the implementation would only duplicate state.

Null is still allowed through the setter and the getter. Alongside this, the stadium tab fragment renames its fields to `selectedPosition` and `page` and exposes them with `@JvmField`, so any Java callers probably need to be checked for the new names. A test should confirm that `getShopColumn()` returns exactly the entity passed to `setShopColumn`, including null. It should also confirm that after pending bindings run, the title and selection styling come from that same entity.